Several test classes each wrap host startup in their own retry loop for when another run on the machine holds port 443. The limits differ, and other tests borrow these helpers across classes. Every test should start the host the same way, without its own waiting logic.

Right now `RechargeFragmentTest.startHost()` calls `HostExample.start()` and catches `BindException`. It tries up to 121 times with a 500 ms sleep and then rethrows. `YYPayWebviewActivityTest.startHost()` does the same job against a 600_000 ms deadline. `QQWalletPayManagerTest` reaches into the first helper. `RechargeWayTipsTest`, `RechargeHelperActivityTest` and `PayBannerTest` reach into the second. So the port-contention policy is duplicated and inconsistent, and test classes are coupled to each other's statics. Any waiting belongs with the host, not at call sites. I still need to confirm that `HostExample.start()` now deals with a held port itself, or no longer needs that fixed port.

I'll delete both helpers and have every `setUp` call `HostExample.start()` directly. This also means dropping the unused `BindException` imports. Removing the helpers breaks all the borrowing classes, so they must change together, and I should search for any other callers. `YYPayWebviewActivityTest.setUp` still resets the `YYPayUtils` singleton afterwards. A check worth running is two overlapping test runs, to confirm that host startup no longer fails with a bind error.